The Gallery103779 activity has several spots where a value goes into a local variable only to be returned or passed on the very next line. This happens in the thumbnail adapter's view-holder creation, the thumbnail click handler, and the options-menu overrides. The pattern adds noise and trips "redundant local variable" inspections. The code should read directly, with no change in behaviour.

Right now onCreateViewHolder inflates index_grid_entry, stores a new ThumbnailHolder in a local called thumbnailHolder, and returns that local. The ThumbnailHolder click handler puts getAdapterPosition() into selectedPosition and then passes it to itemClickListener.onItemClick. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in result and return it with nothing in between. None of these locals is read twice, changed, or logged, so each one is pure indirection. I'll inline them: return the new ThumbnailHolder directly, call onItemClick(getAdapterPosition()) inline, and return the super calls directly.

The evaluation order stays the same everywhere, and so does each call's argument. The comment above the click handler says getAdapterPosition() can be NO_POSITION (-1) during layout changes and that the position goes on unchecked. That is still true, so I'll keep the comment and add no check, since this is not a behaviour change. The "Prepare the basic menu" comment in onCreateOptionsMenu stays. Nothing outside this file depends on these locals. No new test is needed beyond confirming that tapping a thumbnail still passes the adapter position through, and that the menu callbacks still return whatever the superclass returns.